The home screen pager adapter returns bare -1 and -2 from its item-position logic. Comments beside them say POSITION_UNCHANGED and POSITION_NONE. Anyone reading or changing the adapter has to trust those comments, and a wrong literal would quietly break how pages refresh when the data set changes. I'd like the adapter to state its intent by using the framework's named position values, including in the doc comment. That makes it plain which fragments get recreated and which are kept, with no change in behaviour.

Right now getItemPosition in HomePagerAdapter sends each fragment type to a helper or a fixed value. HomeFragment_V2 returns -1 while its refreshing flag is set and -2 otherwise. That applies only when position is 0, and position is probably the pager's current item in that helper. cartItemPosition returns -2 when the pager's currentItem is 2 and -1 otherwise. MyAccountFragment always returns -2, and every other type returns -1. Each magic number carries an inline comment naming the constant it is meant to be, and the KDoc above getItemPosition also speaks in raw numbers.

The cleanest fix is to reference PagerAdapter.POSITION_UNCHANGED and PagerAdapter.POSITION_NONE directly. That needs an import of androidx.viewpager.widget.PagerAdapter. I could try to reach the constants through the FragmentPagerAdapter superclass, and Kotlin does let you reach a Java superclass's static fields by an unqualified name inside the subclass, though not through a subclass's name. The explicit import with a qualified reference is the clearer choice. I could also define my own private constants, but that just duplicates the framework's values and still lets them drift.

The framework defines the constants as POSITION_UNCHANGED = -1 and POSITION_NONE = -2. That matches what the comments claim, so every branch keeps its current result and page recreation behaves exactly as before. I'll update the KDoc wording to the constant names so the documentation matches. The System.out.println debug line and the branch conditions stay as they are. A test could pin down each branch's return value. It would cover HomeFragment_V2 with refreshing true and false at position 0, CartFragment with currentItem 2 versus any other page, MyAccountFragment, and an unrelated fragment. The test should compare against the named constants so a future edit can't swap them unnoticed.